Several Robolectric test classes each build the same throwaway store by hand: a temporary folder rule, an application context, an IO coroutine scope, and a lazily created secure entity store over a preferences file in that folder with a plain-text cipher. The CDP tracker test carries its own copy of this block, as do the location tag manager and notification prompter tests. The copies can drift apart and hide what each test is really about. Every test that needs a private store should get it in one shared way, and the tests should behave exactly as they do now.

Right now CdpTrackerTest declares everything itself. It has a TemporaryFolder rule, a private Context from ApplicationProvider, a private CoroutineScope on Dispatchers.IO with a SupervisorJob, and a lazy store. That store is a PreferenceDataStoreFactory file named "app.preferences_pb" inside the folder, wrapped in SecureEntityStore with Json, Dispatchers.IO and PlainTextCipher. An @After stop() cancels the scope. LocationTagManagerTest and NotificationPrompterTest hold the same block almost word for word. The only need is to stop repeating it.

I'm putting the block in an abstract base, SecureStoreTest in app.testing. It keeps the same folder rule, context, scope and lazy store, with the folder rule public and the rest now protected so subclasses can reach them. CdpTrackerTest then just extends it. There is also a ScopedTest base, and it looks like the closer fit at first, since it already cancels the scope after each test. But it builds no store, and its stop() also idles the main looper, which CdpTrackerTest's teardown does not do today. Using it would change the teardown and still leave the store to build by hand. So I take the store base and keep CdpTrackerTest's own @After stop() = scope.cancel(), which now acts on the inherited scope. The base declares no @After of its own, so nothing clashes.

A few details need care. The rule is still exposed through @get:Rule on a public val, so JUnit picks it up from the superclass. The store stays lazy, so it is only built once the folder exists inside a test. The context keeps its type in the base: it is a Context, just as this test declared it. So no use in this test can expect it as something narrower, such as an Application.

Once the class extends the base, the now-unused imports go: Context, PreferenceDataStoreFactory, ApplicationProvider, PlainTextCipher, SecureEntityStore, File, CoroutineScope, SupervisorJob, Json, Rule and TemporaryFolder. Dispatchers and cancel stay, since the test probably still uses them. The two sibling tests get the same treatment. For verification, the existing CdpTrackerTest cases should pass unchanged, each with a fresh folder and store per test, and with nothing leaking between tests after the scope is cancelled.